The full-screen video screen can't get its view model from the app's dependency container, because the app module never registers one. It should resume the inline player's playback when that player went full screen, and otherwise play on its own. Only then does going full screen continue the same video.

FullScreenVideoActivity now builds its view model through ViewModelProvider with KoinViewModelFactory. The container it resolves from is the app's Koin module, which has entries for VideoTrackingComponent, AnalyticsTracker, MainViewModel and the main activity class name, but nothing for FullScreenVideoViewModel. So the screen can't be built. FullScreenVideoViewModel takes a nullable CastPlaybackViewModel. Going by its doc comment, the inline player's view model is present in Koin only while that player is in full screen. Its module is unloaded on exit via unloadKoinModules.

I'll register a factory, not a single, because the inline view model comes and goes with that module. Each screen has to look it up fresh. A plain get() would throw when no inline player is registered, so I'll use getOrNull(). When the lookup returns nothing, I fall back to a new CastPlaybackViewModel, so the screen always has a player. The imports need adding. A test should check both paths. When the inline view model is loaded, the same instance is handed over, and assertSame fits this. When it isn't, a fresh one is created.